Mutable state in the journal load effect, and in the other UI handlers that hold state, is typed with an opaque type named R.W_2. That hides what the fields are. They should be declared as Compose's MutableState so readers and callers can see at once that these are mutable state holders.

JournalLoadEffect stores its loading and segments states as R.W_2 fields and takes them in that form in its constructor, next to the scope and the Lazy repository. The name tells a reader nothing. The places that use these objects call getValue and setValue, and the test helper Plain overrides value, component1 and component2. That is the shape of Compose's MutableState. So I am retyping the fields and constructor parameters to androidx.compose.runtime.MutableState and adding the import. Behaviour stays the same; only the declared type changes.

I could keep R.W_2 and only add comments, but the type would stay opaque at every call site. Everything that builds a JournalLoadEffect has to pass MutableState instances. The same retyping has to go through the sibling classes: TradeOpenAction, NextStockAction, OptionsLambda, BooleanSetter, ToggleAction, StateSetter, SideChangeAction, ClearAction, LambdaHandler, and the OrderDialog cast. The Plain test helper also has to implement MutableState<Any?>. A compile across the project is the main check. The existing tests that feed Plain states should still pass unchanged.